On the red packet screen, tapping to open today's red packet has no lasting effect today. The opened amount, seeded as 0.30 yuan, should count toward the withdrawable balance alongside the 1.00 yuan of invite rewards. The shortfall to the 5.00 withdrawal threshold should then read 3.7 yuan instead of 4.0.

Right now the red packet screen works out the shortfall from invite rewards alone. With the seed's 1.00 yuan against a 5.00 yuan threshold, it shows "还差4.0元可提现". Opening today's packet through mIvOpen does not add its 0.30 yuan to the balance the shortfall is computed from, so the number never moves. The fix is for the open action to credit the opened amount into that same balance and then refresh the shortfall text. Adding it only to a label next to the button would leave the withdrawal check disagreeing with what the screen says. I still need to look at how the open handler reaches the balance store, and whether opening a second time on the same day could credit the amount twice. That would probably need a guard.

The existing test signs in, navigates to 领现金, and checks the shortfall. I'm extending it to also click mIvOpen and wait 1000. It then asserts that RedPacketActivity is still showing and that the text reads "还差3.7元可提现", which pins down that 1.00 plus 0.30 is subtracted from 5.00 and formatted to one decimal place.